On the city selection screen, choosing a province should fill the current screen's list with that province's cities. Right now it fires a SelectCity selection action, which opens the city selection screen a second time instead of showing the cities in place.

Once getDistrictsByCityId returns for the chosen province, the subscriber casts the result to a list, stores its DistrictObject entries in districts, and copies every entry into cityObjects. It then posts a LocationSelectionAction of type SelectCity on selectionAction. Whatever observes that action probably navigates to a city selection screen, and since this view model already backs that screen, the user lands on a duplicate. I want the loaded cities to go straight into this view model's own cities LiveData so the current list refreshes. The local list variable is also called cities, which shadows that property, so I rename it to loaded. With the action gone, the local requestType copy is unused and can be dropped.

The districts assignment and the per-item CityObject cast stay as they are. Whether the same list is really both DistrictObject and CityObject still needs a look, but I'm not changing that here. A test should check that picking a province updates cities and emits no selectionAction.